Every screen talks to the device through ClientTestCb.NettyCallback. The callback interface offers many interchangeable reply and failure method names, all wired together as a chain of default methods, so each screen picks a different pair. That makes replies hard to trace, and a misspelled override compiles without error and quietly drops the reply. I want one reply method and one failure method that every caller must implement, so the compiler catches mismatches.

Today NettyCallback is entirely default methods. A reply enters at onResponse and falls through onSuccess, onReceive and onMessage. A failure enters at onError and falls through onFailure, onFault, onFail and onWriteResult. Each falls through until it reaches whatever the screen overrides, and onMessage and onWriteResult do nothing at the end. In this activity the two sends, -9217 and -9466, override onSuccess and onFault. Other screens use onFailure or onSuccess, and there is also an empty ResponseCallback subinterface. Since every method has a default, an override with the wrong name is never flagged, and the screen simply never hears back.

I will cut the interface down to two abstract methods, onResponse(byte[]) and onError(String), and drop ResponseCallback. Keeping the chain and only marking it deprecated would still let wrong overrides compile, so the methods have to be abstract. Every anonymous NettyCallback then has to rename its overrides. Here that is both sends, and the same goes for the self-test report, RSD list, DTU info and add-micro screens, plus any others that compile errors point to. The bodies stay the same, including the isFinishing and isDestroyed guards. Any ResponseCallback users still need a look. Anything that calls a chained name directly on a callback, such as onSuccess, probably has to call onResponse instead. A test should check that a reply reaches onResponse and a failure reaches onError exactly once for each send.